At startup the application reads a default app style and a switch that decides whether the cast plugin is loaded, and today there is nowhere to hold either. The wanted outcome: the default style is the old style, and cast stays off until the DLNA stack it needs is part of the build.

Flags currently holds only boxed constants: MINUS_ONE and a row of TRUE/FALSE Booleans. Nothing in it tells the startup code which style to use while the remote config has no config.app.style value, and nothing says whether to load the cast plugin. The new CastProvider keeps the media server port, but play, seek and startActivity only log, because the DLNA stack is not in the build yet. Loading it by default would therefore offer casting that does nothing. I am adding DEFAULT_STYLE as a primitive int 0, since 1 means the new style. I am adding castEnabled as a mutable boolean defaulting to false rather than a final constant, so it can be turned on later without editing the other entries.

MaxApplication probably still has to be changed to read both values. That needs a look. One test should check that with castEnabled false the cast plugin is never loaded by name. Another should check that a missing config.app.style falls back to style 0.